In VerticalPanelView, the three unit-label TextViews for current altitude, altitude gained and sensor speed are held in local variables named tvUnit, tvUnit2 and tvUnit3. Those names say nothing about which label each one is, so the setup code is hard to read and easy to get wrong when it is edited. Each variable should be named for the label it holds, and the panel should behave exactly as it does now.

During panel setup the code looks up tv_unit_altitude_current, tv_unit_altitude_up and tv_unit_sensor_speed with findViewById. It gives each the matching sport_* string plus a unit suffix, "(m)" for the two altitude labels and "(G)" for sensor speed. Because the locals are numbered, a reader has to trace each back to its findViewById call to know which resource it holds, and swapping two of them during an edit would not stand out. I'll rename them tvUnitAltitudeCur, tvUnitAltitudeUp and tvUnitSensorSpeed so each name mirrors its view id.

This is purely a rename of method-local variables. The view ids, string resources, suffixes and the empty click listener that follows stay as they are, so nothing outside this block needs to change. A test isn't really needed. At most, an existing UI check could confirm that the three labels still show the same text with "(m)", "(m)" and "(G)".